The profile screen still calls the carpool servers over plain HTTP, both to upload a new avatar and to save the updated user info. All backend calls should use HTTPS, consistent with every other endpoint, so profile edits keep working where cleartext traffic is refused.

Right now `updatePersonInfo` posts to a hardcoded `http://` URL on the appcdn host. `realUpload` sends the picture as a multipart upload to a hardcoded `http://` URL on the app host. The upload has to return an address before the user info can be saved: if `userpic` is present but null, the update fails at once. So both calls need the same scheme change, or editing the avatar can still break halfway.

I could move every endpoint behind a shared base URL, since these literals are repeated across many presenters, dialogs and activities. That would be a wider refactor, though. Switching the scheme in each literal keeps this focused and matches how the other call sites are being updated. Paths and host names stay exactly as they are. Two things still need a look: whether the server returns the uploaded picture address with an `http` scheme, and whether any endpoints remain that I have missed. A test should check that both requests go to `https` URLs and that an avatar change followed by a profile save still succeeds.